Each article row registers its observers against the hosting activity's lifecycle, so every row ever created keeps its observers, and the views they reference, until that activity is destroyed. In a long or scrolling list that means row views pile up in memory for as long as the screen stays open. Rows should stop being kept alive this way: once a row view is no longer referenced, it and its observers should be collectable together. Rows must still show their title, body, author, timestamp, image and visibility settings exactly as they do today.

Right now ArticleView finds the AppCompatActivity through ContextUtils.findAppCompatActivity and calls observe(activity, ...) for each LiveData on its ArticleViewViewModel: title, body, author, timestamp, image URL, author visibility and image visibility. Each observer is an anonymous inner class that holds the view. The LiveData keeps a lifecycle-bound wrapper for each one, tied to the activity's lifecycle, so the observers stay registered until the activity is destroyed. That pins every row, and everything the row references, for the whole life of the screen.

My plan is to switch each of these registrations to observeForever. The observers then have no lifecycle owner, and the only strong path to them runs through the LiveData inside the view model, which the view holds in mViewModel. If nothing outside the view holds that view model, the view, the view model and the observers form a closed group that the collector can reclaim once the row is dropped. This depends on how mViewModel is created, which I still need to check. If it comes from a ViewModelProvider scoped to the activity, the activity's store would still hold it and nothing would improve. Calling removeObserver in onDetachedFromWindow is the other option the code suggests. But a row that is detached and then reattached would lose its bindings, so I would have to track and re-register every observer.

There are edge cases. Observers without a lifecycle owner fire even while the activity is stopped, so setText and setVisibility run in the background, which is harmless. The image observer calls GlideApp.with(getContext()), and that may fail if a value arrives after the activity is destroyed, so it deserves a look. The activity null check stays in place as a guard, although the activity itself is no longer passed in. I will also rewrite the class comment so it no longer says the observers last as long as the activity.

A test should confirm that setData still updates every field. It should also confirm that after the only reference to an ArticleView is released, a weak reference to it clears, while the activity is still alive.